When a rider picks "add a card" from the payment choice during a booking, there is no screen for just adding a card that then returns to the booking. The rider should be taken straight to the add-card screen. The card they save should come back as the booking's selected payment method, so they can carry on booking without extra steps.

AppComponent's activity injector is a long chain of instanceof checks. Each activity gets its view model factory from a matching branch. CouponsActivity, for example, gets a plain FragmentModel built from application(), dataRepository and loginWhenSessionExpired(activity). The new AddPaymentMethodFlowActivity extends BaseViewModelActivity<FragmentModel>, so it needs a factory from this injector too. With no branch for it, its viewModel probably never gets a factory, and onCreate fails when it binds the model. I'm adding a branch that mirrors the Coupons one, because the activity only needs the generic FragmentModel host. The real add-card view model is built inside the activity's own injectFragment through the Hilt entry point, so nothing booking-specific belongs here. Order in the chain doesn't matter as long as no earlier instanceof matches this class. PaymentMethodsActivity is a separate class, so placing the branch before it is fine.

Other pieces have to land alongside this. The Flows.addPaymentMethod entry is needed so the booking's payment choice can start the activity, and so is the layout. The tests should cover two things. Tapping add-card from the payment choice starts this activity and shows the form. Saving a card finishes the flow with SELECTED_PAYMENT_METHOD_ID set to the new card.